Saving the route settings form with a bad number in one field leaves it half applied. The fields before the bad one have already been written into CommandHandler, and the later ones keep their old values. A save that is rejected should change nothing, so the protocol settings never end up a mix of old and new values.

Today the save handler in SaveSettingsForm parses each text field and assigns it straight to a CommandHandler static: headerByte, flagByte, protocolVersion, headerLength, headerFlags, then accumulatedTicks. If, say, secondByteField is empty, Byte.parseByte throws only after headerByte has been overwritten. The catch then abandons the save, but the state is already changed. I want to parse all six fields into locals first and assign the statics only after every parse has succeeded. I could copy the old values and restore them in the catch, but that is more code and easy to get wrong. Validating everything up front is simpler, and it matches what is being done in SettingsScreen.

The flag choice group and the record writing that follow stay where they are, after the assignments. The test should set CommandHandler.headerByte to a known value such as -1. It should give field 2 a valid value and leave field 1 empty, then press save. It then checks that headerByte is still -1 and that no record was stored.